On the first face-verification step, tapping the start button shows a "人脸识别初始化" loading indicator while the face token is fetched. If the server is unreachable, the no-network message appears but the loading indicator stays on screen and the user is stuck. A failed token request should close the loading just as a successful one does. It also needs a regression test.

In FaceFragment1Presenter, the token request calls mView.showLoading and subscribes with a BaseConsumer built without a view. Its onSuccessData hides the loading itself before branching on isRequestSuccess, and a comment says this is because the consumer has no view reference. That covers both server answers. It does not cover a request that never gets an answer. When the network call errors, the error path in BaseConsumer presumably shows ConstantUtil.NoNet_Msg but has no view to hide the loading on, so the dialog stays. My fix is to pass mView to the BaseConsumer constructor so the base class handles loading on every outcome. I then drop the manual hideLoading and its now-wrong comment. I should confirm that the view-taking constructor really hides loading on both success and error before I rely on it. Adding an error override only in this presenter would leave the same trap for other callers, so I prefer letting the base consumer do it.

The test in FaceSignTest logs in, grants the camera permission and reaches FaceFragment1. It then stops the rule's server and slow-clicks tvBeginAli_faceFragment1. It captures the latest dialog, asserts that it is a LoadingDialog, waits for the NoNet_Msg toast, and asserts that the captured dialog is no longer showing.